On the Mine screen, the loading bubble shown while user info loads only goes away when the server answers with result "0". If the request fails, errors out, or returns another result, the dialog stays on screen and blocks the user. It should always close once the request finishes.

Today the scopeNetLife block fetches getUserInfo(), and bubbleDialog.dismiss() is called only inside the branch where baseBean.result == "0". Any non-"0" result leaves the bubble showing. So does an exception thrown from getUserInfo(), such as a network failure or a parse error. I could add a dismiss call to an else branch and to a catch block, but that spreads the cleanup around and is easy to miss. The scope that scopeNetLife returns probably exposes invokeOnCompletion, as the VipCenterAct order dialog suggests. Hooking the dismiss there runs it once on every outcome: success, error or cancellation.

I drop the dismiss from the success branch and leave the user-field setters and setView() as they are. One edge case is cancellation when the fragment goes away. Dismissing a dialog whose window is gone may need a check. A test should confirm the bubble closes after a non-"0" result and after a thrown request error.